The profile screen has two problems. If the profile query answers after the user has left the screen, the handler still tries to refresh views that no longer belong to an activity, which probably crashes. Also, the "trophies to next level" count can come out negative, giving nonsense plural text. Late responses should be ignored, and the count should never drop below zero.

The Apollo callback in ProfileFragment already skips responses whose data is null. Any non-null response, though, goes straight to updating the model and calling updateProfileInfo and updateSummaryView. These probably reach for resources or a context. Once the fragment has left its activity, that is likely to throw. The simplest guard is to treat a detached fragment the same as a response without data: check `activity != null` alongside the data check, so the previous model stays and the views are untouched. I prefer this to cancelling the call, because the callback already has this early-skip shape. The comment there needs to mention the new case.

For the next-level count, trophiesToNextLevel is rightLevelTrophyCount minus trophyCount. When every level is reached, or no levels arrived, rightLevelTrophyCount stays 0, so any earned trophies make the result negative. That negative value then goes to getQuantityString. Clamping with coerceAtLeast(0L) keeps the text sensible, and the emoji fallback path stays the same. Tests should check that a late response does not touch the views, and that a user with all levels reached sees a count of 0.